The error toasts across the app are built with a library class and methods known only by single letters (`i`, `c`, `a`, `b`, `d`, `e`). Nobody can tell from reading the code what each call sets, and every screen that shows a toast repeats the same opaque sequence. Code that shows these toasts should use the library's readable toast API, and toasts should look and behave exactly as they do today.

In this receiver, any exception raised while starting the service lands in a catch block. That block shows a toast with code 311 in the app's traffic typeface and does not rethrow, so the receiver returns normally. The toast is built through `com.github.johnpersano.supertoasts.i`. The calls `c(10000)`, `a(String)`, `a(int,int,int)`, `a(j.FLYIN)`, `b(int)`, `d()`, `b(String)`, `e()` and `a()` only make sense if you already know the argument shapes. I am switching to the `SuperToast` class and its named methods: `setDuration`, `setText`, `setGravity`, `setAnimations` with `SuperToast.Animations.FLYIN`, `setTextSize`, `getTextView`, `setTitle`, `getTitleTextView` and `show`.

Every argument stays the same: 10000 ms, TOP|RIGHT with offsets 0 and 15, FLYIN, and the same text and title strings. The mapping is one-to-one, so behaviour should not move. `setTextSize(Gravity.CENTER)` keeps passing a gravity constant as a size, which looks wrong and needs a separate look. I am leaving `a(k.a)` alone because what it configures is unclear. The same rename has to happen in `AlarmService`, `AzanReciver`, `Modify_tasbih`, `SelectExternalAzan` and any other toast sites, or the build breaks. A check should confirm the toast still shows with its text, title, typeface, position and duration.